AutoResizeTextView declares its resize-listener field with the type AutoResizeTextView$OnTextResizeListener, which is not a usable Java type name, and the class has no proper listener interface for callers to implement. Callers need a public nested listener type, called with the text view and the old and new sizes in pixels, so they can observe resizes and the class compiles cleanly.

Today the mTextResizeListener field is typed as AutoResizeTextView$OnTextResizeListener. In source, a dollar-separated name like that is not how a nested type is referenced, and it is unclear where such a type would be declared. So the field either fails to resolve or points at something callers cannot sensibly implement. The clean fix is to declare a public nested interface named OnTextResizeListener inside AutoResizeTextView and type the field with its simple name. I'm keeping the nested form rather than adding a separate top-level type, because callers already expect it to belong to the view. Its single method, onTextResize, takes the TextView along with the size before and after the resize, in pixels.

Other code that registers or calls the listener, such as a setter or the resize logic, probably uses the same odd name and still needs a look so that everything agrees. A test should set a listener, trigger a resize, and check that onTextResize receives the view and the old and new sizes.